The full-screen dialog base class overrides and calls Fragment and LiveData members under short, unclear names such as j1, O2, v(), D(), L2, c3 and U0. They do not line up with the lifecycle and helper methods of the Fragment API the app builds against. As a result, the resize in onStart, the custom dismiss, the focus handling around show, the reference cleanup on detach and the view-state observer cannot be relied on to run, or even to compile. Every dialog built on this base class should behave as the code intends.

Today the class overrides j1, L2, c3 and U0, and inside them it calls O2(), v() and D(). It also observes the view model's state with getState().j(this, this::handleViewState). I can't map any of these names to a documented member of DialogFragment, Fragment or LiveData. So either the overrides never fire, or they fail against the library we compile with. The intent is still clear from the bodies and comments:
- j1 sizes the dialog window after the super call.
- L2 dismisses the dialog.
- c3 clears FLAG_NOT_FOCUSABLE after showing when the host is a GameActivity.
- U0 drops the activity and viewModelFragment references before detaching.
- O2() returns the dialog, v() the host activity, and D() a context.

The fix is to express each of these with the real API. The four overrides become onStart, dismiss, show(FragmentManager, String) and onDetach. O2() becomes getDialog(), v() becomes getActivity(), and D() becomes getContext(). The observer call becomes observe. I considered adding small wrapper methods under the old names so the bodies stay untouched, but that keeps the unclear names and doesn't fix the overrides at all. Renaming in place is the only approach that makes the lifecycle hooks actually attach.

The observer needs a bit more than a rename. getState() probably returns a LiveData whose element type isn't statically DataResult here. The method reference then doesn't type-check against observe's Observer, so I'll pass a lambda that casts the result to DataResult before calling handleViewState. The cast throws ClassCastException if something other than a DataResult is ever posted. That is acceptable because handleViewState already assumes that type.

I'll deliberately keep each method's behaviour as it is:
- dismiss still skips the superclass and calls getDialog().dismiss(), so it still throws NullPointerException when no dialog exists.
- onStart still returns early when getDialog() is null.
- show still clears the focus flag only after super.show, and only when this.dialog and its window are non-null.
- onDetach still nulls both references before super.onDetach.
- onCreateDialog still builds the Dialog with R.style.Dialog, now from getActivity(). It runs while attached, so the activity should be present.
- provideComponent still casts the application context to OneBilliardApp, now reached through getContext().
- setupDialog's GameActivity check moves to getActivity() and is otherwise unchanged.

The same kind of mismatch appears in the sibling dialog bases (the plain and the transparent full-screen variants) and in BaseFragmentVM, so they need the same treatment: dismiss, show, onDetach, onStart, getActivity, getContext, observe, getBackStackEntryCount, getChildFragmentManager and setHasOptionsMenu. The transparent variant also carries an unclear injection annotation that should become javax.inject.Inject. Any subclass that called the old short names probably needs a look too. A few comments in this file still mention O2(), and I may refresh them separately.

A test should pin down the following:
- Starting the fragment sizes the dialog window to MATCH_PARENT width.
- Showing it from a GameActivity host leaves the window without FLAG_NOT_FOCUSABLE.
- Showing it from another host never sets that flag.
- dismiss closes the dialog.
- After detach the activity reference is null and getViewModelFragment returns null.
- A DataResult posted to the view model's state reaches handleViewState once the fragment is started.